The generated binding class for the private settings screen is written against types and methods with unclear one-letter names instead of the androidx data binding and lifecycle APIs. Its overrides do not match what ViewDataBinding declares, its LiveData calls and view tag do not resolve, and its click callback does not match the interface it implements. It should use the library's public API so that it compiles beside the other binding classes being moved the same way. The screen must bind exactly as before: the switch follows `enabled`, the container follows `count`, and clicks reach the activity.

Today the class takes a `b.k.e_2` component and gets its views from `ViewDataBinding.a(component, view, 3, sViewsWithIds)`. It tags the root with `b.k.b.a_2.dataBinding` and overrides methods named `a(int, Object)`, `c()`, `a(int, Object, int)` and `a()`. Inside, it calls `d()`, `a(1)`, `a(0, liveData)`, `liveData.a()` and `ViewDataBinding.a(boxed)`. The LiveData handlers take `b.o.r<...>`. The listener callback is `onItemClick(int, View)`. None of these match the names in `androidx.databinding.ViewDataBinding` or `androidx.lifecycle`, so the `@Override`s fail and the calls do not resolve. The other bindings, such as ConversationListBinding and BindPhoneBinding2, are moving to the same API, so this class has to move with them.

Most of the work is picking the right meaning for each overloaded `a`. I go by arity and argument type. `a(int, Object)` is `setVariable`, and `a(int, Object, int)` is `onFieldChange`. The no-argument override is `executeBindings`, `c()` is `hasPendingBindings`, and `d()` is `requestRebind`. A bare `a(int)` after setting a dirty bit is `notifyPropertyChanged`. `a(int, LiveData)` inside the binding pass is `updateLiveDataRegistration`. `ViewDataBinding.a(Boolean or Integer)` is `safeUnbox`, and `LiveData.a()` is `getValue`. I considered keeping small forwarding methods with the old names, but that would keep this class different from its siblings and hide mistakes. Renaming straight to the library API is cleaner. `mapBindings` also takes an includes argument. This layout has no included layouts, so I pass `null` there and keep 3 as the slot count.

The handler parameters become `MutableLiveData<Boolean>` and `MutableLiveData<Integer>`, and `onFieldChange` casts to `MutableLiveData`. That cast only works if `PrivateSettingPresenter.enabled` and `count` really hold `MutableLiveData`. The binding pass reads them as plain `LiveData`, so I need to check the presenter's field types before I rely on the cast.

The behaviour must not change, and the dirty-flag logic stays byte for byte. The reset method still sets 0x10 before `requestRebind()`. The setters set 0x4 and 0x8 and notify ids 1 and 6. The count is read and the container updated under mask 0x16, the switch under 0x15, and the click listener is attached only under 0x10. `setVariable` still returns false for ids other than 1 and 6. The field handlers still react only to field id 0. The comment that says `a()` uses local field ids 0 and 1 still describes `executeBindings`, and I may reword it. The click path still reads `this.activity` at click time and does nothing when it is null.

Other files need checking too. The `ClickHandler.ClickCallback` interface must now declare `onClick(int, View)`, and the handler must call it, or the override breaks. The other bindings implement or are moving to that interface, so it should line up, but I will confirm. The adapter import changes from `app.binding.BindingAdapter` to `app.binding.BindingAdapters`. That class must exist with `a(LinearLayout, int)` and `a(SwitchButton, boolean)`, or matching overloads. The base `PrivateSettingBinding` constructor must accept a `DataBindingComponent`.

A test should inflate the layout and set a presenter whose `enabled` and `count` hold values. After running pending bindings, the switch and the container should reflect those values. Changing either LiveData should trigger a rebind that updates only its own view. `onFieldChange` should return true for field id 0 and false for any other id. `setVariable` should return false for an unknown id. `hasPendingBindings` should be true right after the full reset and false after the bindings run. A click with no activity set should do nothing, and with an activity set it should reach it.